The transfer and mobile top-up screens reach past the login module's phone formatter and read picked contacts through a separate phone utility themselves. Phone handling should come from one place: reading a picked contact, stripping the mask and formatting for display, under names that fit each screen. Picked and typed numbers must behave exactly as they do now.

AccountFormatter already exposes a static method that returns format(text), probably the normalize the screens call today, plus readPhone, which queries ContactsContract for the picked contact's number, and instance methods formatPhone and formatForDisplay. TransferActivity and MobileActivity still import phone.ContactPhone and call ContactPhone.read directly. The fix is to give AccountFormatter thin static entry points, normalizePhone and removeMask delegating to format, and readContactPhone and extractPhone delegating to ContactPhone.read, plus an instance mask delegating to formatPhone. Then both activities drop the ContactPhone import and call only AccountFormatter.

I delegate to ContactPhone.read rather than the existing readPhone because the screens use ContactPhone.read today, and switching the lookup could change which number comes back or how a missing result is handled. I keep the old methods so other callers still compile. The rule that turns an 11-digit number starting with 8 into one starting with 7 stays in the activities. How ContactPhone.read and format treat null data or a null result still needs a look, since .trim() follows. A test should check that each alias returns the same value as the method it wraps, for masked input such as "8 701 234 56 78" and for an empty string.